The ad-container view bindings resolve their child views through `ViewBindings.a(...)`, an opaque name that hides what each lookup does. The binding classes should use the readable `ViewBindings.findChildViewById` lookup consistently. Behaviour must not change: a missing view must still produce the same "Missing required view" error.

Right now `bind` in `AdNativeContainerNoMediaBinding` looks up `R.id.oneNativeContainer` as a `FrameLayout` and then `R.id.shimmer_layout` as a `ShimmerFrameLayout`, each through `ViewBindings.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block and reports the id that failed. The name `a` is unclear. The sibling bindings (small, full, media-small, plain native and banner) have the same calls. The new onboarding binding and the check-IP fields already use `findChildViewById`, so I am aligning everything on that name instead of leaving two spellings in use.

I keep the lookup order as it is. `oneNativeContainer` is still checked first, so when both views are missing the error still names that id. Only the method name changes. The generic return types still need to infer the correct view class at each call site, which is probably fine. A test should bind a layout with both ids present and assert that both fields are non-null. It should also remove `shimmer_layout` and assert that the thrown message names that resource.